SubscriptionManager no longer builds against the rest of the chat SDK. Its collaborators have been reorganized: the Apollo client provider, the conversation repository, the network monitor and the message type now live in other packages and expose differently named members. The old coroutine helpers it relies on are also gone. The class should compile against the current shapes of these dependencies and keep exactly the same behaviour. That behaviour is to bind the new-messages topic, rebind every known topic after an error or once connectivity returns, and tear a topic down when its subscribers leave. Subscriptions are central to the chat, so this must not regress.

Today SubscriptionManager imports the client provider from `client`, launch helpers from a `coroutine` package, `NetworkMonitor` from `network`, `ConversationRepository` from `repository` and `Message` from `subscription`. It reaches the subscription client through `apolloClient().subscriptionManager`. It also builds its shared scope with `MetadataSender(0)`. `MetadataSender` is now a `CoroutineScope` whose constructor takes a `CoroutineContext`, with `Dispatchers.Default` as the default, so passing `0` does not typecheck. The class needs to follow the moves the neighbouring managers already made. `UserStatusManager` now takes `ConversationRepository` from `app.remote`, `AndroidDownloader` takes `NetworkMonitor` from `monitoring`, and both take the flow helpers from `app.flow`.

The mapping is mostly mechanical. The provider moves to `app.source`, and the subscription client becomes `client.subscriptionClient`, both in `reset()` and in `bindTopicFlow`. `conversationFlow(sessionId)` becomes `observeConversation(sessionId)`. `connectionStatus()` on the monitor becomes `observeConnectivity()`. `subscriptionsEnded` now comes from `app.flow`. I'll check the new repository and monitor interfaces in the project to confirm those member names and return types. The messages flow is cast to `Flow<T>`, and the connectivity callback expects `Boolean`.

For the coroutine helpers, I use `collectWithDefaults` from `app.flow` as a top-level function that takes the scope first, then `flowProvider`, `onError` and `onEach`. `UserStatusManager` already calls it in that scope-first form. The old `launchTask` has no counterpart I need. Because `MetadataSender` is itself a `CoroutineScope`, a plain `kotlinx.coroutines.launch` on `scope` does the job, so I add that import rather than adding another wrapper. `createdScope` keeps running on `dispatchersProvider.io`. The shared `scope` falls back to the default dispatcher, which matches what the network monitor now does with `MetadataSender()`.

I keep the control flow exactly as it is. When the messages flow fails, the manager does the following:
- It logs through `SdkLogger.debug` and clears `scope`.
- It launches a task that waits 5000 ms, rebinds every topic under the lock, and then clears `scope` again.
- In parallel, it collects connectivity and rebinds when `isConnected` is true.

According to `MetadataSender`'s documentation, `clear()` cancels the children of its supervisor job but leaves the job in place. The scope can therefore launch again after each clear, which the rebind path depends on. The supervisor job also means one failing child does not cancel the others. I am not reshaping the interplay between the delayed rebind's final `clear()` and the connectivity collector in this change. It is a straight port.

Elsewhere, `SessionDataRepository` stays in `repository` with `sessionId()`, and `SubscriptionObserver` stays in `subscription`. The `observeNewMessages` override needs the relocated `Message` type, so the observer interface probably already references `app.message.Message`. I'll confirm that, along with any other callers of the old provider accessor.

A test should pin down the behaviour that has to survive the port. Use a fake provider whose subscription client records `start` and `stop`, and a fake repository whose conversation flow can fail. Under virtual time, check these cases:
- Observing new messages starts the client.
- A failure leads to a rebind after 5000 ms.
- Emitting `true` from the connectivity flow rebinds topics, and `false` does not.
- Once all collectors of the topic's shared flow go away, the topic is removed.
- `reset()` stops the client and empties the topic maps.